Reading extensions from a certificate depends on JDK-internal `sun.security` classes and casts every certificate to `X509CertImpl`. This breaks on JDKs that block those internals, and for certificates from other providers. Extensions should be read through the public `X509Certificate` API, with the same id, critical flag and value.

Today `Extension2.fromExtension` takes a `sun.security.x509.Extension`. It copies the id from `getExtensionId()`, the flag from `isCritical()` and a clone of `getExtensionValue()`. The caller in `CertificateExtensions` already holds the OID string and has checked `getExtensionValue(oid)` for null. It then casts to `X509CertImpl` and looks the extension up again through `ObjectIdentifier`. Everything else fails on that cast or on module access. I could keep an `Extension` parameter and build one myself, but that keeps the internal dependency. So I'll have `fromExtension` take the OID, the critical flag and the raw content bytes. It still clones the bytes and still doesn't call `decode`.

The trap is the encoding. The public `getExtensionValue` returns the content still wrapped in an OCTET STRING. The old value had no wrapper, so the caller must unwrap it with `new DerValue(value).getValue()`, and the doc comment should say so. The critical flag comes from `getCriticalExtensionOIDs()`, which may return null. A test should check that the id, the flag and the value bytes for a known certificate match what the old path produced, including a non-critical extension.